The troop allocation screen reads its numbers from city fields whose names don't match what they hold. The reserve cap is computed from fields called horses, grain and randomSeed, and the general list is bounded by agricultureLevel. In practice these are the city's reserve troops, money, population and number of generals, and wallLevel is really the total troops. Anyone changing troop or economy logic is easily misled. The city fields should carry names that say what they mean, everywhere they are used, with game behaviour and saves exactly as they are today.

Today TroopCanvas lets the player raise or lower a reserve figure digit by digit, but only when squad.horses is below 9900. The limit is the smallest of 9900 − squad.horses, squad.grain × 5 and squad.randomSeed. In assignment mode, rows run from 0 to squad.agricultureLevel, and the row equal to that count is the confirm entry. Confirming rebuilds squad.wallLevel as the sum of each general's troops and writes the leftover remaining back into squad.horses. The draw code shows grain, the soldier sum and horses, then places "决定" below the last general row.

The logic is fine. The names are the problem. Going by how the City fields are used elsewhere, they are mislabelled. MapCanvas passes soldiers to loadAvatarImage, so it is a governor id. The byte population is the rule factor fed into calcIncome, and the int randomSeed is the city's population, which MapCanvas shows divided by 1000. agricultureLevel is the count of entries in generals, while defenseLevel and moraleLevel count the hidden generals and wanderers. wallLevel is total troops and horses is reserve troops. Reading "horses ≥ 9900" as a guard on reserve troops only works if you already know this mapping.

I'm doing a straight rename across City and every caller: governorId, rule, money, food, agriculture, commerce, population, generalCount, hiddenCount, wandererCount, troops, reserveTroops and so on. I'm also renaming officers to hiddenGenerals, and produceGrain and produceGold to produceMoney and produceFood. I considered leaving the fields alone and adding explanatory comments or accessor methods. That would keep two vocabularies alive, and every raw field access would still read wrong. Types stay put: population stays an int and generalCount stays a byte, so the byte loop counters in TroopCanvas and MapCanvas behave as before.

Nothing numeric may move. The 9900 ceiling, the ×5 money factor, the clamp to population and the 9999 caps in the produce methods stay exactly as they are. Only the field names change, not which field is read. One swap needs care. The old produceGrain used goldRate and updated grain, and that becomes produceMoney using commerce and updating money. produceFood uses agriculture and updates food. In TroopCanvas, wallLevel becomes troops and horses becomes reserveTroops. I must not confuse the City field troops with General.troops, which keeps its name.

Tests and tooling address fields by string path, so they break silently on a rename. SaveLoadTest lists City field names, the list/count pairs for generals, wanderers and hidden generals, and setStat paths such as GameData.cities.1.grain. All of these must switch to the new names. The same test also renames General's morale to loyalty and the custom field marker to debutYear, so those fields change in their own classes too. Save/load code, AI and event code probably touch these fields as well and need to be checked. Any string-based path in other tests needs the same update.

The round-trip save test should still pass after the switch to the new field names, showing that save contents are unchanged. A troop-screen check would help too. With reserveTroops 9000, money 100 and population 800, the reserve cap should come out as 500, matching the example in the comment. At reserveTroops 9900 the edit should be refused. Confirming an allocation should leave troops equal to the sum of the generals' troops, with the remainder in reserveTroops.